The pro-mode test for the resizing form can pass without proving anything. The banner is probably already hidden when the screen is built in pro mode, so checking that it is gone after a resize would succeed even if resizing made it visible again. The test should show that a resize in pro mode actually leaves the banner gone. Both tests also repeat the same setup, which should be shared.

Both tests in ResizeScrollViewTest set Details.status and then build MainScreenActivity with create() but do not show it, so that no layout pass of the host's window resizes the form. They then look up R.id.sc as a ResizeScrollView. The first test checks that the banner is visible at 400, gone at 150 and still gone at 200. The pro-mode test only checks that the banner is GONE after resizing to 400. If the activity probably hides the banner at creation when status is true, that check passes whether or not the resize logic respects pro mode, and a regression that shows the banner on a large resize would slip through.

I will move the setup into a small helper, form(boolean pro), that sets the status, builds the activity and returns the scroll view. The comment about not showing the activity goes on the helper, so the reason is stated once. In the pro test I will force the banner to View.VISIBLE through getBanner() before resizing. The assertion then checks that the resize itself hides the banner in pro mode, and it no longer depends on the state left at creation. The free-mode test keeps the same sequence of sizes and expectations.